The connection requests view model still reads the repository's inbound requests store by a field name that the repository no longer uses, so state publishing can no longer be compiled against it. It should reach the same store again, so that revoked requests are still cleaned up and the recent-requests list still loads.

When publishing the current state, this suspend block uses the repository's inbound store in two places. First, if any keys were revoked, it deletes requests whose sender is gone unless they were already accepted. Second, it calls loadRecent(50) on the same store. Both go through Checks.get on current.repository and then read the inboundStore field. That field name probably no longer matches the repository, which now seems to hold the store under lazyDependency as part of a wider renaming. So both accesses have to point at that field.

I keep the cast to InboundRequestsStore and the Checks.get wrapping as they are, so null handling and behaviour stay the same. I also need to check whether other callers still use the old field name. A test should pin down two things. Revoked, unaccepted requests are still deleted when the revoked set is not empty. The published requests still come from loadRecent with a limit of 50.